The radio-group listener shared by the add/edit vital screen and the staff ID screen checks for nulls through calls like c0_2.j(...) and c0_2.g(...) on a helper class in package qk. From those names no one can tell what the checks do or what they throw. The same calls appear in many other listeners and callbacks. I want these checks expressed in plain, well-known terms so the code reads clearly and is easier to review and maintain. Radio-button behaviour on both screens must not change.

The listener switches on a kind value. For 0 it casts the fragment to AddEditVitalFragment, sets currentDetails.isDefault on the view model to whether checkedId is R.id.positiveBtn, and then calls dispatchSaveAction. For every other kind it works on StaffIdFragment. negativeBtn checks the negative radio and clears staffIdText. positiveBtn checks the positive radio and sets staffIdText to "LCA ID:". Both then enable the input, set its input type to 2, and copy staffIdText into the layout prefix. Any other id disables the input, sets the prefix, and returns early.

Every branch goes through qk.c0_2. It calls c0_2.j(fragment, "this$0") on the captured fragment and c0_2.g(binding) before each binding access. The names say nothing, and the same calls run through MoreDetailsActionClickListener, VitalRadioListener, the scroll listener, the map callback and others. Anyone reading has to look up c0_2 to learn that these are null checks and what they throw.

From the call shapes, j takes a value plus a parameter-name string, which matches Kotlin's Intrinsics.checkNotNullParameter. g takes a single value, which matches Intrinsics.checkNotNull. I'll call those directly from kotlin.jvm.internal.Intrinsics rather than add a wrapper of my own or switch to Objects.requireNonNull. Requiring the object directly would likely change the exception type or message, and a new helper would just be one more name to learn. The other files in this sweep make the same substitution, including c0_2.v becoming throwUninitializedPropertyAccessException in the map callback, so the whole codebase ends up on one vocabulary. The mapping has to be exact: every j becomes checkNotNullParameter with its string kept, and every g becomes checkNotNull. Mixing them up would change the failure message, or drop the name where one is expected. The import of qk.c0_2 goes away and kotlin.jvm.internal.Intrinsics replaces it. The Kotlin stdlib is probably already on the classpath, since the same import appears in the other files, but I still need to confirm that.

On edge cases: a null binding should still make the checked access fail before the cast to InputFormBinding, just as it does now. That matters if a radio callback fires after the view is destroyed. I'm also not touching the ordering in case 0, where the flag is set before dispatchSaveAction, so the save still sees the new value. The early return for unknown ids stays as it is.

Beyond this file, every remaining call site of c0_2 and the other oddly named helpers in this sweep needs the same treatment. Once nothing references qk.c0_2, I can check whether it is still needed at all. I'll leave that for afterwards rather than delete it blindly.

A test should pin down the branch behaviour, not the helper names. For kind 0, checking positiveBtn sets isDefault to true, any other id sets it false, and dispatchSaveAction runs once each time. For the staff ID branch, negativeBtn leaves staffIdText empty, the input enabled with type 2, and an empty prefix. positiveBtn gives "LCA ID:" as both text and prefix, and an unknown id disables the input. A case with a null binding should confirm it still throws a NullPointerException rather than failing somewhere later.